The offline scan flow breaks easily on bad local data. If Carrier.xml is truncated or malformed, pressing update in the offline menu should report "承运商数据加载失败，请检查数据", close the progress dialog and leave the stored carriers in place. A later update with a good file should then load normally. The scan screen should still work without carriers. A barcode with a non-numeric count should be refused as badly formatted. A save that cannot write should tell the user "保存失败，请检查存储卡" and not fail silently or crash.

Today the offline menu's update button parses the cached Carrier.xml and refills the Carrieroff table. A broken file probably throws inside the parse. That can leave the dialog showing and may clear or half-fill the table. The test pins that the progress dialog is closed after a failed update, then rereads the good file and expects three rows. So I want to parse the whole file first, and only then replace the table. On a parse failure the code should show the toast and dismiss the dialog so the button works again. The scan activity, opened with no usable carriers, shows the same load-failure toast. I still need to check whether it reads the XML itself or uses the table.

Barcode parsing splits on "-". A middle part like "x" currently goes to an integer parse unchecked. It should be caught and reported as "条码号格式不正确" without adding a group. A valid "Q300000001-2-1" must still give "总数量：2 已扫描：1 未扫描：1". For saving, the code writes under storage/sdcard1/入库信息. When a plain file sits where that folder should be, the directory create fails, and that failure has to surface as "保存失败，请检查存储卡" and not an uncaught IOException. The tests cover all of this across two test methods, checking each toast in turn, and they reuse the existing menu helpers.